Several failure paths in trace downloading leave things in a bad state. If there is no original image, the service still reports that initialization succeeded. When setup fails partway, for example because the selected note for appending cannot be loaded, the recognition library stays initialized. If a received page comes back null, the download simply stalls. In one completion branch the download screen is never told anything. Every failure should end the download cleanly, free resources and tell the screen. A failed append must not delete the user's existing note.

Right now, when mOriginaImage is null, the init routine sets m_isInitParam to true, so callers treat a download with nothing to work from as properly set up. That flag should be false. Further down, m_RecogLib is initialized before several early returns: the append case where Global.SelectNoteBase is null or WNFileManager.getNote fails, and the error case that calls delAddData. Both return isSuccess without calling m_RecogLib.uninit(). I want an uninit on each of those returns, and a final check after the block that uninits whenever isSuccess is still false. A single cleanup point would be neater, but the early returns are already spread through the method, and patching each one keeps the control flow as it is.

In nextPagePart1, a null page starts no AddPageTask and requests nothing more, so the download just hangs. It should call errExit() and fail, and the doc comment needs to say so. In the add-page handler branch that saves the note via WNFileManager.setNote and calls finishDownload, nothing reaches m_MessageHandler and execution carries on. That branch should send myink_download_fail if the handler still exists, free memory with delImageMem, uninit, and return.

Since more paths now report failure, the activity's exit cleanup matters more. It must delete the note only when the download created it, not when isAppendNote is set. Tests should check that every failure path uninits exactly once, that a null page ends in failure, and that an appended note survives a failed download.